The shared helper class exposes duplicate names for the same jobs: screens close themselves through differently named calls, and preferences come from a helper whose name doesn't match the rest. The my-reviews list screen should use the one agreed set of helper names, so the old duplicates can go without breaking the build and call sites read consistently.

This screen gets its preferences from AppUtils.getSharedPrefs in two places: once in setup and again inside loadReviews. It also finishes itself with AppUtils.closeScreen after starting the home activity with NEW_TASK and CLEAR_TASK. Other screens do the same jobs under other names, such as finishScreen in the login screen. So the helper class carries near-duplicate entry points, and once the old names are dropped every caller has to move. I'm pointing this file at getPreferences and closeActivity, the names the rest of the project is moving to, and leaving the behaviour around those calls unchanged. That includes the order in loadReviews, which reads tokenData before it re-fetches prefs. I won't add a wrapper or keep the old names as aliases, because that would keep the duplication this cleanup is meant to remove.

The main risk is that getPreferences might not return the same preference store that getSharedPrefs did. I still need to check that in AppUtils. If it differs, tokenData, log_user_dist_id and login_group_id would come back empty. A test should confirm that the review list still loads with a stored token. It should also confirm that leaving the screen lands on home with an empty back stack, and that the project builds with the old helper names gone.